Right now every network request sent through the SDK's request manager starts its own request queue with its own worker threads. Nothing is shared, so threads pile up over the life of the app, and one queue cannot cancel a request by tag. There is also a callback bug: a response reports whichever request the manager built last, not the request that actually produced it. Each response should report its own request, and every request should go through one long-lived queue.

Today sendRequest calls Volley.newRequestQueue(context).add(request) on every call. That creates and starts a fresh RequestQueue each time, with its own worker threads. Requests sent through separate calls share no queue. So cancelling by tag, which MainControl relies on when it sets objectPartner as the tag, only reaches that one throwaway queue. The listener in getRequestString has a separate problem. It passes the field request to requestCallBack.onResponse, and that field holds whatever the manager built most recently. If two requests are in flight, the earlier one's callback gets the later request object.

For the queue, I'll keep a single RequestQueue field. It is created on the first sendRequest and reused after that, so one set of worker threads serves the whole process. The queue keeps the context from that first call, so callers should probably pass an application context. I'll check the call sites. For the callback, I could make request a local and drop the field. But the field is package-visible and other code may read it, so I'll keep assigning it. Each listener will instead capture its own request through a one-element final array, filled in at construction time. The listener can't name the request directly because it is built inside the request's own constructor call.

MainControl's comment, which says a new queue is made per request, needs updating. A test should check that two requests built one after the other each deliver their own request object. Beyond the callback, the login tests should still pass when the server can't be reached and then comes back, now that all requests share one queue.